The time-entry editing code still pulls Effect, Store, effectOf and mutateWithoutEffects from the app's own redux and architecture packages. Other features are moving to the shared komposable library. This file should use it too, so that state-management primitives come from a single source and the in-app copies can eventually be removed.

This file in app.timeentry.editing imports Effect from app.redux, Store from app.state, and effectOf, mutate and mutateWithoutEffects from app.architecture. The surrounding reducers are moving to com.weltera.komposable.architecture for Effect, Reducer and Store, and to com.weltera.komposable.extensions for effectOf, mutateWithoutEffects and noEffect. I am switching Effect and Store to the architecture package and effectOf and mutateWithoutEffects to the extensions package. I am also dropping the mutate import, as several sibling files do. I need to check that nothing in the body still calls mutate, because if it does that call has to be reworked.

effectsOf and toEffects stay on app.architecture, since I have no evidence the library provides them. I also need to confirm that they accept the library's Effect type. Many sibling files alias Mutable as Store, while a few import Store directly, as the tokenreset and authentication files do. Here I import Store directly, so I have to check that its API matches how this file uses it. Compiling the module and running the existing editing reducer tests should confirm that behaviour is unchanged.